The gift card stack binding only works with our own wrapper types: a custom binding component, custom image and text view subclasses, our own drawable loader and our own text setter. That ties the stack to those classes and keeps it off the standard AndroidX data binding path that other bindings are moving to. The binding also cannot be driven generically. A caller that sets a variable by its id, as a generic adapter would, gets no effect. The binding should use the standard data binding types and accept each of its variables by id.

Right now the binding's constructors take our own `BindingComponent`. The private constructor casts its child views to `GiftCardImageView` and `AppTextView` before handing them to `GiftCardStackBindingBase`. In `executeBindings`, the three card images get their empty gift card fallback from `ResourceDrawables.getDrawable`, and the three title texts are set through `TextBindingAdapters.setText`. The class overrides `onFieldChange` but has no `setVariable` override, so setting a variable by id does not reach any of its setters.

Two things are wrong. The first is the dependency on project-specific wrappers where the library already provides equivalents. The second is the missing id-based entry point. Without `setVariable`, generic code that holds a `ViewDataBinding` and sets variables by id never reaches `setTitle`, `setIconUrl` or the other setters. The stack then renders with empty titles and images. I am fixing both in this class. The sibling bindings (review carousel, past reward, active bonus tile) get the same treatment, so the generated-style code stays uniform.

The swap is mechanical. The constructors take `androidx.databinding.DataBindingComponent`. The views are cast to `android.widget.ImageView` and `android.widget.TextView`. The fallback drawable comes from `AppCompatResources.getDrawable`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am writing these as fully qualified names rather than adding imports, because I do not want any clash with names the file may already import. `GiftCardView` and `ImageBindingAdapters.loadImage` stay exactly as they are, with the corner value 15 and the trailing nulls. The dirty-flag masks and the visibility branch for `textView` also stay the same. I am keeping `loadImage` because it carries our image-loading behaviour, which the stock adapters lack.

`setVariable` checks the id against each known variable and calls the matching setter. The ids and setters are: 31 for `setTitle`, 85 for `setIconUrl`, 32 for `setCard3Title`, 87 for `setCard3ImageUrl`, 191 for `setShowSpotlight`, 86 for `setCard2ImageUrl`, 195 for `setStackVisible`, and 30 for `setCard1Title`. It returns true when an id matches and false otherwise, so callers can tell this binding does not own a variable. The casts are direct. A wrong type for a known id will throw rather than be ignored. The two flags are cast to `Boolean`, so whether the setters handle null needs a look. The numeric ids have to match the generated BR constants for these variable names, and I need to confirm that before relying on them.

Other code has to follow. `GiftCardStackBindingBase` must accept `DataBindingComponent` and the plain `ImageView`/`TextView` field types in its constructor. `mapBindings` must accept the new component type. Any code that reaches `card1Image` or the title views expecting the custom subclasses will need review. The layout probably still declares the custom view classes. That is fine for a cast to their supertypes, but I should check the base fields line up.

A test should inflate the stack and call `setVariable` with each of the eight ids, asserting true and checking that the matching view updates after `executePendingBindings`. For example, the id for card 1 title should put that string in `card1TitleText`, and the id for `setIconUrl` should load into `card1Image`. An unknown id should return false and leave every view untouched. A null image URL should leave the image view showing the empty gift card fallback drawable.